The central navigation helper no longer builds against the current report view, audio-room share dialog and confession dialog APIs. Several screens (search results, the game bubble, the audio room, the share panel) also call navigation entry points that the helper does not provide. The helper should compile and work with today's dialog APIs. It should also offer entry points for customer service, a plain web page, room data, the room's gift record, the user's account and charge page, the mic-notice list, sending room notes, and opening a room from search. Opening a room from search should show a no-network toast when offline instead of trying to enter the room.

Right now the report helper builds a `ReportView` and registers a `ReportView.OnItemClickListener` with `onCancel` and `onItemClick(int)`. `showAudioRoomShare` calls `setReportFrom`, `setShowDialog`, `setShareType`, `setSendMsg` and `prepare` on `AudioRoomShareDialog`. `showSendConfess` takes a `SendConfessDialog.Callback` and calls `setCallback` and `display`. Those names probably no longer match the classes they target. The report view now appears to expose `ReportListener` with `onReport` and `onItemSelected`. The share dialog appears to offer `setEnterText`, `setLiveModel` and `setComeFromShareCount`. The confession dialog appears to take an `OnConfessDismissListener` through `setDismissListener` and to show itself through `showSafely`. I'll bring each helper in line with those APIs and keep its public signature, apart from the confession listener type.

For the report dialog, both callbacks still just dismiss the bottom sheet, so only the names change. The share helper still takes `showDialog` and `isSendMsg`, but the dialog has no obvious setters for them, so they stop being forwarded. That is a real change in what the caller's arguments control, and it still needs a look at whether `AudioRoomShareDialog` now derives those itself. `reportFrom` goes into `setEnterText` and the share type into `setComeFromShareCount`. That mapping is my reading of the dialog and should be confirmed against it.

Callers elsewhere already use helper names that don't exist: `openRoom` with a `LiveModel`, `toLive`, `openConfess`, `showShareDialog` and `openReport`. I could add those as aliases. Instead I'd point the callers at the helpers that already exist (`showSendConfess`, `showAudioRoomShare`, `showReportDialog`), because aliases would leave two names for the same behaviour. `AudioRoomFragment` then passes 0 as the share type where it used to pass a share listener. That should be checked against what the share type 0 means.

For search, I'll add one `openLive(context, liveId, connected)`. When `connected` is false it shows `R.string.network_no_avaliable` and returns. Otherwise it calls `gotoRoom` with `FromEntityRegistry.INSTANCE.getSearchRoom()` as the source. `openRoom` for a `SearchRoomModel` just forwards `room.id`. `SearchResultAdapter` passes `liveModel.id` and `SearchAdapter` passes `userModel.live_id`, so both search lists go through one path with the same offline handling.

The remaining entry points are thin wrappers:
- Customer service opens the help URL titled with `settings_feedback`.
- `openPageWithParams` opens any URL.
- Room data appends `?liveid=` plus the id and a trailing `&` to `H5Url.ROOM_DATA`.
- The gift record appends `?live_id=` with `FloatingRoomManager.getInstance().getRoomId()`. That id may be empty when no room is floating, and I'm leaving that as is.
- My account starts `ChargeActivity` with `enter_type` set to `my_account`.
- Mic notice starts `PushUserListActivity`.
- Sending notes routes to `openNotesManager` with the live id, the creator's id or 0 when `creator` is null, then 0 and an empty string. This avoids a null dereference on rooms whose creator isn't loaded.

Tests should pin down these points. `openLive` with `connected` false shows the toast and never reaches `gotoRoom`. With `connected` true it reaches `gotoRoom` with the search-room source. `openRoom` uses the model's id. `openMyAccount` puts the `my_account` extra on a `ChargeActivity` intent. `openSendNotes` passes 0 when the creator is null. The report sheet is dismissed on both `onReport` and `onItemSelected`. The project must compile with the updated callers in the search adapters, `GameBubbleContainer`, `AudioRoomFragment` and `AudioRoomShareView`.